The search field in the word list screen is supposed to show a search icon at its right end, but the icon never shows up. The field should display that icon at its natural size so users can see it is a search box.

In WordListFragment, the search view's text area is styled in code with a hint color, a text color, padding and a background, and it gets a right-side drawable from R.drawable.search_img. It passes that drawable to setCompoundDrawables. That method uses whatever bounds the drawable already has. A drawable freshly fetched through getResources().getDrawable has empty bounds, so it takes up no space and nothing is drawn. That is why the icon is missing.

One fix is to call setBounds on the drawable with its intrinsic width and height before handing it over. setCompoundDrawablesWithIntrinsicBounds does the same thing in a single call, so I'll switch to that and leave the other three slots null. The padding of 16/4/16/4 and the custom background stay as they are. The icon's spacing against that padding still needs a visual check. The deprecated getDrawable call stays for now. A test, probably an instrumented one, should assert that the right compound drawable is non-null and that its bounds match its intrinsic size.